Danmaku.getParam builds its JSON string by placing every field between quotes with no escaping. A danmaku message or user name that contains a double quote, a backslash, or a control character such as a newline yields malformed JSON, and whatever consumes the string fails or misreads the comment. Users type these characters routinely, so this is an ordinary failure. Every string field in both output shapes (notNative true and false) should come out as a valid JSON string. The existing conventions stay: null fields still appear as the text "null" in quotes, and isHotWord stays "true" or "false".

Today getParam concatenates each field straight into a JSON template. With notNative true it writes contentstarttime and leaves out playtime. With false it does the reverse. Every value is wrapped in quotes as is. The doc comment already admits that a quote or backslash in msg or uname breaks the JSON. String concatenation turns a null field into the literal text null, so it appears as "null" inside quotes. The try/catch that returns "" never catches malformed output, because building a string raises nothing.

The root cause is plain concatenation of user text. msg and uname are the obvious risks. The other fields (uid, cid, numid, textsize, textcolor, type, level, platid, playtime, contentstarttime) are probably numeric-looking strings, but nothing guarantees that. I will route all of them through one small private static helper instead of only msg and uname. The cost is negligible, and it removes a class of surprises. isHotWord is left unescaped. It probably holds a boolean, and it prints only "true" or "false".

I could rebuild the method around a JSON library such as org.json's JSONObject. That would change existing behaviour, though. Null handling would differ, key order might shift, and value typing might move away from all-strings. Consumers probably depend on the current shape, so a hand-written escaper keeps the output byte-for-byte identical for ordinary input. It changes only the cases that are broken today. The helper maps null to "null", so the quoted "null" convention survives exactly. It backslash-escapes '"' and '\\'. It writes any character below 0x20 as a \u escape with four lowercase hex digits. Newline and tab could use short forms, but the \u form is valid JSON for every control character and keeps the code to one branch. Everything else passes through untouched, including non-ASCII text, which JSON allows raw.

The doc comment has to change so it no longer claims values go in without escaping. It should say that quotes, backslashes and control characters are escaped. Callers need no change because the signature is the same. If anything downstream worked around the old bug by unescaping or stripping quotes, that is worth a look.

Tests should cover both notNative branches. Messages and user names containing a quote, a backslash and a newline must produce output that a JSON parser accepts and that round-trips to the original text. A null msg must still yield "null" in quotes. Plain ASCII input must produce exactly the same string as before. The test should also confirm that contentstarttime appears only when notNative is true and playtime only when it is false.